The transactions view model's paged request picks its threads through opaque scheduler references whose meaning is unclear. The network work should plainly run in the background and deliver results on the main thread, readable at a glance and matching the other view models.

Right now the load sets `loading` and calls `getTelsaRoTransactions(page, itemsPerPage, this)`. It subscribes on `Od.a_2.b()` and shows progress only when `loadedPage > 1`. In `doFinally` it clears `loading` and sets `loadedPage = ++page`. It then maps through `mapResponse`, observes on `sd.a_2.a()`, and hands the result to `consumeResult` or `consumeError`. Those two scheduler accessors probably mean a background pool and the main thread, but nothing in the names says so. I'll switch them to RxJava3's `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import both.

I'm choosing io rather than computation because this is a blocking network call. I'll leave the operator order as it is. That keeps `mapResponse` running before `observeOn`, off the main thread, and leaves the progress and paging logic in `doOnSubscribe` and `doFinally` unchanged. The same swap is being made across the other view models. I still need to check whether anything else in this file uses those unclear references.

A test should install trampoline schedulers. It should then check three things: results reach `consumeResult`, `loading` resets after both success and error, and the page advances.